The view's attach and detach hooks call the event bus through the unclear names `a_2.a` and `a_2.b`. No reader can tell which call registers and which unregisters. The calls should use the bus's readable register and unregister methods, so the attach/detach pairing can be checked at a glance.

AppLinkView uses `onAttachedToWindow` to register itself with the droidparts bus and with `AppInstalledHandler`. It then undoes both in `onDetachedFromWindow`. The comment says every registration made on attach is undone on detach. With `a_2.a(this)` and `a_2.b(this)`, nothing in the names shows that these two bus calls are a matching pair. The same unclear names appear across other views and fragments, and those are being moved to `EventBus.registerAnnotatedReceiver`, `unregisterAnnotatedReceiver` and `postEvent`. This file should follow the same naming.

Behaviour stays the same. I only swap in the readable names. I keep the ordering and the `AppInstalledHandler` listener calls exactly as they are, so the pairing the comment describes still holds. I use the fully qualified form because this file already calls it that way, which means no new import is needed. The project needs to compile against the readable bus API. A test should check that after detach the view no longer receives annotated events, and that a reattach delivers them again.